The network callbacks in BindPhoneActivity's phone-binding and verification-code requests are declared under unclear single-letter names, d, b and a, instead of the standard Observer callbacks. They should be the real subscribe, next and complete callbacks, so the class builds and the dialog, toasts and disposable tracking run when a reply arrives.

Both anonymous Observer classes here, one for BindPhoneBean and one for AuthCodeBean, declare d(Disposable), b(bean) and a() with @Override. Those names match nothing in the RxJava Observer interface, which expects onSubscribe, onNext, onError and onComplete. So the code probably does not compile. If it did, the bodies would never be called: the disposable would not be added to disposables, and loadingDialog would never be dismissed in response to a reply. The fix is to rename each method to the interface method it plainly stands for: the Disposable one to onSubscribe, the bean one to onNext, the empty one to onComplete. Writing adapter wrappers or a base Observer class would be more machinery than this needs.

The bodies stay as they are. The dismiss-before-checking-the-code order in onNext is kept, so the dialog closes on both success and rejection. The same renaming is needed in RegistActivity, LoginActivity, SubQuestionAdapter5, Type25Activity, SchoolActivity and SubjectChooseActivity. Other odd call names nearby, such as the chain in RegistActivity, still need a look. The onError overrides are probably already named correctly, but I should check that too. A test should check that a reply dismisses the dialog and that the subscription ends up in disposables.